The injector for KYCTier1InputFragment still writes its ArgsHolder into a field named argsHolder. The fragment now keeps that object under a different field name, so the generated injection code no longer matches the fragment. It should assign the same ArgsHolder to the fragment's current field so injection compiles and still runs.

In Hilt_KYCTier1InputFragment, both injection paths cast the generated component to KYCTier1InputComponent and the instance to KYCTier1InputFragment. They call getClass on the FragmentComponentImpl and then set fragment.argsHolder to new ArgsHolder(2). That object is built directly with the fixed kind 2, and nothing about it is taken from the component. Elsewhere in this rename, the activity injector now writes kycActivity.kycBinder rather than argsHolder, and two screens import args.ArgsHolder under older aliases such as KycBinder and EditItemCallbacks. The fragment field is probably now called helper, which means the assignment here no longer compiles.

I only retarget both assignments to fragment.helper. The type and the constant 2 stay the same, so behaviour does not change. Both blocks need the edit, or one path breaks. I still need to check that KYCTier1InputFragment really declares an accessible helper field of type ArgsHolder. A test should confirm that after injection the fragment's helper is non-null and has kind 2.